The BaseActivity accessor that returns the logged-in user's stored id is named getUserId_2, which says nothing about what it returns or why the "_2" is there. Every screen that sends the user id reads it through this name. It should carry a clear, descriptive name so callers understand what they get.

BaseActivity.getUserId_2 reads the "userId" preference and falls back to "0". isLogin treats an empty value or "0" as logged out. The name is unclear, and the "_2" suffix hints at some other variant that a reader has to go looking for. I'm renaming it to getLoginUserId, which says that it returns the id of the logged-in user. Its body stays the same, including the "0" default, so the result of isLogin stays the same as well. I'm doing a plain rename rather than adding an alias and keeping the old name, because an alias would leave two names for one thing.

Every caller has to change in the same step or the build breaks. In this activity that means the SendImgUtils constructor and the "id" parameter in the profile save. The same applies in FreeConsult, Archives, MyOrder, ScoreConfirm, PayConfirm, QueAnsDetail and BBSDetails, plus the comment in BBSDetails that names the method. After that I still need to search the project for any remaining getUserId_2 references. Behaviour should not change. The build compiling and the existing flows sending the same id values are enough to confirm that.